The test reset helper wipes the app's files by deleting a fixed /data/data/eu.velnelia.infoscentrebus path on the host. Tests should clear the app's data under whatever data directory Robolectric actually uses, so each test starts like a fresh install without touching host paths.

The reset method in AppTestSupport clears the statics the app keeps: bean singletons, the shared database helper, and the GenericActivity activities stack, which it reaches by reflection and empties. It then recursively deletes the literal path /data/data/eu.velnelia.infoscentrebus. The class comment even assumes that Robolectric's data directory is the host's /data. That is fragile. If Robolectric points the data directory elsewhere, the delete misses the real files and state leaks between tests. It also aims a recursive delete at a host path.

I'd resolve the location through Environment.getDataDirectory() and append "data/eu.velnelia.infoscentrebus", so the path follows whatever Robolectric reports. The package name stays hard-coded, as it is today. I'll adjust the class comment so it no longer claims the data directory is /data, and import Environment. A test could write a file or database, call the reset, and assert that a fresh run no longer sees it. Other files in this change probably need a look for the same hard-coded path.